The namespace-loading code for zalrivik/command_line.clj is full of redundant casts. The constants are cast to Symbol before comparison and copied into a scratch Var before use. The init code should read plainly and act exactly as it does now. That means the same transaction guard and the same metadata-then-root order for parse-args-or-die!.

Right now the guard casts const__1 to Symbol before calling equals against const__2. It then declares a local Var v, assigns it from const__3 with a cast, and calls setMeta and then bindRoot on v. The casts add nothing if the constants are already typed as Symbol and Var. That is probably the case, since the companion loader for the gtfs-feed-archive core namespace is being tidied the same way, with its v assignments losing their Var casts. I want to drop the Symbol cast and call setMeta and bindRoot directly on const__3. The scratch variable only helps when many vars share it, as in the core loader, and here there is just one var.

Behaviour must not move. The guard still skips the transaction only when the namespace being loaded is clojure.core, and that never happens here. Metadata (arglists, line 11, column 1) still has to be set before bindRoot, so the function never appears without it. A test should load the namespace and check that parse-args-or-die! has a root and carries that metadata. The field declarations still need a look to confirm their types let this compile.